The static initializer of TypeUtils2 builds two lists, the Kotlin primitive classes and the function interface classes, by passing a freshly created array to Collections2.listOf. Each call wraps that array in a redundant explicit cast to its own array type, such as (kotlin.reflect.KClass[]) and (Class[]). The casts do nothing, make two very long lines even harder to read, and can trigger redundant-cast warnings. I want them gone. The lists must hold the same elements in the same order, and the class must initialize exactly as before.

The static block in TypeUtils2 first builds primitiveClasses. It calls Collections2.listOf with a new KClass array holding the Kotlin classes for boolean, byte, char, double, float, int, long and short, all obtained through Reflection.getOrCreateKotlinClass. From that list it builds the javaToKotlinPrimitive map by pairing each class's Java primitive type with its Java object type. A second call to Collections2.listOf takes a Class array of function interfaces, from ValueSupplier2 and ValueMapper up to InvokableFunction. That list is then iterated with a running index i.

In both calls the argument is an array creation expression whose static type is already kotlin.reflect.KClass[] or Class[]. The cast in front of it repeats the same type, so it changes neither the compiled call nor the runtime behaviour. It is noise, and it is why I want to remove it.

The only real risk is overload resolution. If Collections2.listOf has several overloads, for example one taking a single element and another taking varargs or an array, then the static type of the argument decides which one is picked. Since the cast and the expression have the same type, dropping the cast cannot move the call to a different overload. I should still check that listOf's signature accepts these arrays directly and does not depend on some other cast elsewhere. I also considered rewriting the calls to pass the elements as varargs without building an array at all. That would change the source shape more than needed, and it could bind to a different overload if one exists for a small number of arguments, so I keep the explicit array creation and only remove the cast.

Nothing else in this block has to change. The element lists, their order, the use of IterableUtils.sizeOrDefault with a default of 10, and the loops after each call all stay as they are. The same redundant-cast pattern probably appears in other files, and it is worth a look there so the cleanup stays consistent, but each place needs its own check of which overload it calls.

A test should pin down the observable outcome of the static initializer. After class loading, primitiveClasses should contain the eight primitive KClass instances in the stated order. javaToKotlinPrimitive should map each Java primitive type to its Java object type, for example int.class to Integer.class. The function-class list, seen through whatever lookup the later loop builds with its index, should keep its order starting at ValueSupplier2, since that position-based indexing depends on it. If such tests already exist, they should pass unchanged.